The watch command path hands commands to the Flutter side through types with unclear names. It should use Flutter's standard method channel and send replies the same way watch location and track imports do. Then every command from the watch gets exactly one response, sent back to the right callback.

Today `b()` builds an `E4.j_2` from the argument map and `resultSink`, then calls `channel.a("handleWearableCommand", ...)` on a `p`. What those types do is unclear. The location and track imports in `WearableEventDispatcher` are moving to `MethodChannel.invokeMethod` with `WearableReplyHandler` as the `MethodChannel.Result`. That handler already has a Map constructor for commands. It reads `commandId` and falls back to "unknown" on error, and every branch sends exactly one response through `WearableReplies.send`. Keeping a separate reply type just for commands would leave two reply paths that could drift apart, so I type the field as `MethodChannel` and build the shared handler.

The handler needs a context and callback id, so I take `resultSink.context` and `resultSink.callbackId`. Whether `WearableReplyCallback` exposes both still needs a look. The `pendingWriteResult` fields on the connections move to `MethodChannel.Result` as well. A test should pin three things: the method name "handleWearableCommand" with the arguments, exactly one response to `callbackId` on success, error or notImplemented, and that `b()` still returns `U4.h_2.a`.